Network code calls RequestManager through several overlapping entry points for a plain GET: requestString, request and sendRequest, plus parseJson for decoding. Callers pick among them inconsistently. The wanted outcome is one GET method and one JSON-decoding method used everywhere, so the API is easier to learn and to maintain.

In ViewMyFM, loading the FM index fetches fmUrl through requestString with a ResponseCallback2. renderData then decodes the body with parseJson into FMIndexResponseModel. Other screens fetch the same way but call request or sendRequest instead. Some callbacks override onResponse where others override onSuccess. The cause is an API that grew aliases for one operation. I am consolidating on get and fromJson and moving every caller over. That is better than keeping the old names as wrappers, because wrappers would let the inconsistency creep back.

The callback bodies stay as they are. ViewMyFM keeps clearing loading with setLoading(false) on success. A null model still leaves the view untouched. Callers still overriding onResponse, such as checkServiceStatus in CommonUtils and the TiKuErrorsPage request, need to switch to onSuccess, or they will probably stop being called. A build after removing the old names is the main check that nothing still uses them. A test should confirm that get delivers the body to onSuccess and that fromJson returns null on malformed JSON.